Some gear pages write their output to the wrong place. A body tag whose start returns EVAL_BODY_INCLUDE never gets a body pushed, yet the page still lowers its count of pushed bodies. The count then stops matching what was really pushed. Any later error handling that relies on that count misbehaves. Pushes and pops should stay balanced so error messages and the rest of the page reach the right writer.

In the instance configuration page, each forEach block ends by popping the body only when _jspx_eval_core_foreach_N differs from Tag.EVAL_BODY_INCLUDE. It then lowers _jspx_push_body_count_dsp_page_0[0] unconditionally, because only the popBody call sits under the unbraced if. So when the tag includes its body directly, nothing was pushed but the counter still drops. Probably the increment sits beside pushBody under the matching condition. In that case the counter goes out of step, even negative. Any cleanup that pops by the counter would then pop the wrong number of bodies. I want the decrement inside the same braces as popBody so the two always move together. The same fix is going into the other generated pages. The feed pages are also gaining catch blocks that pop while the count is above zero, so a correct counter now matters there.

Both forEach loops here, _jspx_eval_core_foreach_0 and _1, need the same change. Any other body tag in this file with the same unbraced form still needs a look. The tests should show that a failing XSLT still puts the error text and the rest of the page on the page writer.